Several classes call the utility library through short, meaningless names such as b0.a, b0.f and LogUtils.j. This makes the code hard to read and review, for example when checking what the Taiwan province check in LocationService does. These call sites should use the library's real, descriptive method names, with behaviour left unchanged.

In LocationService, the import is com.blankj.utilcode.util.b0. The province check calls b0.a(location.getProvince(), "台湾省"), and the catch block around client.start() logs with LogUtils.j. The comment in that branch says WGS-84 replaces the GCJ-02 result when the province check passes. So b0.a acts as a null-tolerant string equality, and LogUtils.j is the error-level logger. I am switching the import to StringUtils and using StringUtils.equals. The log call becomes LogUtils.e. Both are the descriptive names the library already offers, so there is no local wrapper to write.

The same cleanup is going through the sibling classes. There, b0.f maps to StringUtils.isSpace, a_2.d to ActivityUtils.getTopActivity, and StringUtils.c to getString. I need to keep the mapping consistent and confirm that the library version in use exposes these names. The edge case that matters is a null province. StringUtils.equals has to return false for it, so the result stays GCJ-02. A test should cover three inputs: a null province, a province other than "台湾省", and "台湾省" itself, which should produce WGS-84 coordinates.